The button widgets talk to libGDX through short, unclear names: k, m and a_2 for types, and a(), e(), f(), d() and c() for methods, plus fields such as I, J, K on colours and d, e on positions. Nobody can tell from reading Button what is a texture, a region or a draw call. The code should use libGDX's documented names (Texture, TextureRegion, Batch, Color and their usual methods) so it is readable and builds against the standard library. Buttons must look and behave exactly as they do now.

Button keeps an array of texture regions typed as k. It builds them from a texture typed as m, or, in one constructor, from a parent k region. It draws them through a batch typed as a_2. Every call on these objects is a one- or two-letter method. A texture's e() and f() are clearly width and height, since the constructors halve e() to split the sheet into two states. On a region, a() followed by c() returns and then frees its texture. On the batch, d() reads the colour. The batch's a() is overloaded three ways: it sets a colour from four floats, draws a region, and sets a colour from a Color object. Nothing in the names says any of this, and the same overload problem appears in ToggleButton, while SpriteSheetAnimation uses the same short names.

The cause is only naming. The logic is fine, but each type and method stands under a name that says nothing about what it does. I will move the file onto the library's public names. k becomes TextureRegion, m becomes Texture, the g2d a_2 becomes Batch, and b becomes Color. m.a_2 becomes Texture.TextureFilter. e() and f() become getWidth() and getHeight(). On regions, a() becomes getTexture() and c() becomes dispose(). Colour components I, J, K become r, g, b, and position components d, e become x, y. I considered a thin local wrapper that maps the short names, but it would keep two vocabularies alive. LevelSelectScreen already imports Texture and TextureRegion while still calling tex.a() and tex.e(). That half-done state argues for going all the way to the real API.

The overloaded a() needs the most care, because I have to map each call site by its arguments, not by its name. In render, the call with three colour components and 0.6f becomes setColor. The region calls with a position and size, and the one with origin, scale and 180f rotation, both become draw. The call with just the saved colour becomes setColor again. In setTexture, a region's a() with a texture becomes setTexture, and its a() with four ints becomes setRegion. If I get one of these wrong, the result might still compile against another overload, so I will check argument types one by one.

Behaviour has to stay the same. The two-state split still cuts at getWidth()/2 and uses the full height. The region-based constructor still starts both regions at y 1, the second at x delta, each delta-1 by maxHeight-1. A disabled button still drops alpha to 0.6 and restores the saved colour afterwards. A flipped button still rotates 180 degrees about its centre. setTexture still disposes the old texture from the last region before it re-points both states. dispose() still frees the texture of region 0.

Other code moves with this. ToggleButton subclasses Button, fills the same regions array and overrides render, so it needs the same renaming. SpriteSheetAnimation and LevelSelectScreen use the same short names. The Drawable interface's render signature probably needs Batch as well. BoundedActor's position field probably needs x and y in place of d and e. Both still need a look, along with any other callers of these widgets.

A test should pin the region maths. Given a 200-wide texture, the two-state constructor should give regions 100 wide at x 0 and 100, and a width of 100. With delta 64 and maxHeight 32, the region-based constructor should give 63 by 31 regions starting at x 0 and 64. ToggleButton should give a 2 by 2 grid indexed by ButtonState ordinal. With a mocked Batch, render should call setColor with alpha 0.6f only when disabled and then restore the colour. A flipped button should call draw with origin at half its size and rotation 180f.